PhotoView keeps a flag for whether its selection icon is in use, but the flag shares its name with the parameter of setSelect(boolean selected). Readers can easily mix up the two, and a comment has to warn them. The flag should have a name that says what it tracks, with no change in behaviour.

In PhotoView, the boolean field `selected` is set by setSelected() and cleared by setUnselected(). Each method only acts when the flag actually changes. setSelect(boolean selected) checks `this.selected` to decide whether to swap the icon between album_ic_selected and album_ic_unselect. The parameter hides the field, so the code depends on `this.` and on a Javadoc note saying which one is meant. Dropping `this.` by mistake would quietly make the check test the argument, even when selection mode is off. The field really records whether the select icon is shown, so I'll rename it to `selectIconShown`. I'll keep the public setSelected/setSelect/setUnselected names, because callers depend on them. I'll also shorten the comment, since the field no longer clashes with the parameter.

Nothing else should change, and it's a private field, so no other files are affected. A test should pin down the current behaviour. setSelect(true) before setSelected() leaves the icon alone. After setSelected(), the icon switches to the selected drawable. setUnselected() hides it.